The reset-wallpaper helper still points at the old wallpaper service class. Because of that, it launches the wrong service and fails to recognise our wallpaper when it is active. It should use the live wallpaper service the app now ships. The daily report also needs a simple way to tell whether our reset wallpaper is currently in use.

Right now WallpaperResetHelper works out whether our wallpaper is active by asking WallpaperManager for the current WallpaperInfo. It then compares that info's service name, ignoring case, against ResetWallpaperService, and checks that the package name matches ours. startResetWallpaper launches that same class through startService. The wallpaper service has moved to LiveWallpaperService, so the class reference has to change in both places, along with the import. If I change only the launch, the active check keeps comparing against the old name and returns false even while our wallpaper is set. The null checks on wpm, wallpaperInfo and mContext stay as they are.

The daily reporting wants a yes/no on whether the reset wallpaper is in use. Rather than have the reporter repeat the WallpaperManager logic, I'll add a thin shouldReport(Context) that delegates to isResetWallpaperActive. That way the question and its answer stay in one place. The manifest and any other references to the old service probably need a look too. A test should confirm two things: the active check is true when the system reports LiveWallpaperService from our package, and it is false for another package or when no live wallpaper is set.